The title description screen for e-paper titles is fragile and partly wrong. It crashes when the ads configuration, a server response's data or error object, the digicase adapter or the preferences are missing. When the "above recent issues" ad slot is enabled but has no ad unit id, the fallback to the recent-clips ad never happens. The previous-issues grid does not show the issues it just fetched, content setup runs twice at startup, and some calls use classes with unclear names. The screen should survive missing data and show the right issues and ads.

Every ad loader in this activity guards on the chain AppConfiguration.getInstance().platFormConfig.appAdsConfig.epaperAdsConfig.status. If either appAdsConfig or epaperAdsConfig is absent from the platform config, the screen throws instead of reporting "epaper_config_disable" and moving on. I want one private isEpaperAdsEnabled() that null-checks both levels and returns the status, and I want all four loaders (bottom banner, recent clips, recent issues, top) to use it. A single helper keeps the four conditions from drifting apart. It probably needs the AppAdsConfig type imported, so that still needs a look.

In loadRecentIssuesAd the test for a missing unit id is TextUtils.isEmpty(getAdUnitID()) && !isEnable(), but it sits inside a branch that already requires isEnable(). It can never be true, so a slot with an empty id goes on to request an ad. The comment above the top-slot loader says the chain falls back from recent issues to recent clips in just this case. So the check should be only the empty id, and after reporting "ad_unit_id_empty" it should call loadRecentClipsAd(). A test should pin down that an enabled slot with an empty id reports the failure and triggers the clips load.

The previous-issues callback calls setupPrevIssueGrid when prevIssueList is non-empty. That method always binds recentIssues, which loadVolumesForTitle fills, so the issues that were just fetched never reach the grid. The simplest fix is to assign prevIssueList to recentIssues before building the grid, rather than giving the method a second list parameter. The configuration-change path that rebuilds from prevIssueList then shows the same data. I'll update the method's doc and drop the "either way the grid shows recentIssues" remark, which no longer tells the whole story. Also, onCreate calls setupContent directly while setVolumeData calls it again. That rebuilds URLs, restarts both loads and fetches the subscription twice. I'll remove the onCreate call, keep the ordering comment accurate (initViews must still come first), and update setupContent's doc to say it runs from setVolumeData.

Several small null paths need closing. In the purchase success handler, digicaseAdapter.setVolumePurchased(true) runs unguarded, so it needs a null check. The topic subscription reads optJSONObject("data") and calls optString on it, so a missing object should give an empty channel name. The cart flow reads data.result and error.code the same way, so it needs defaults of false and 0, which keeps the 1202 branch reachable only when the code is really present. In unsubscribeFromTopic, prefs.getString runs before the prefs != null check, so that check does nothing. I'll move the null handling into the read itself.

Some calls use classes and methods with unclear names. These are the share icon builder, the banner view destroyed with N(), and the billing client closed with b(). I'll switch them to the named APIs: IconDrawable with FontAwesomeIcons.fa_share, color(...) and actionBarSize(); POBBannerView.destroy(); and endConnection() on the billing client in onDestroy. That means new imports. The NetworkUtil.isConnected check in the subscribe action becomes Helper.isNetworkAvailable, matching the rest of the file, so that import goes away. Helper.applyToolbarTheme is called as applyToolbarStyle, and Helper probably needs checking to confirm that name exists.

Tests should cover a null appAdsConfig or epaperAdsConfig, which should report the failure without crashing. They should cover responses with no data or error object, onCreate running setupContent only through setVolumeData, and the previous-issues grid showing the fetched list.